The ActionButton's "visible" flag actually means "greyed out / not clickable", so code like `backButton.visible = true` reads as "show it" when it really disables it. Buttons should express this under a name that says what it does, so callers and tests stop misreading it.

In the quest-log test, the untaken first quest's "Hủy nhiệm vụ" button is checked with `backButton.visible`, and the comment has to explain that "visible" here means inactive. ShopScreen sets that flag to true by default and clears it only when stepIndex is zero or more. So the field has always meant "disabled", and the name is the bug: every reader has to flip it mentally. Renaming the field and setter to `disabled`/`setDisabled` keeps each true/false value as it is, so behaviour does not change. Inverting the meaning to a true "enabled" would mean negating every assignment, which is much easier to get wrong.

The rename has to reach every use. That covers ShopScreen, MessageListPanel, MenuScreen, and ListMenu, which forwards it to ActionButton and EventQueue. The reflective test lookups in MarketJobsTest and CombatJobsTest also need it. This test should still assert that the button is greyed for an untaken quest, now read as `disabled`, and its comment should say "disabled" too.